Robolectric tests that each build a fresh app still share process-wide state. The default EventBus keeps subscribers and sticky events registered by earlier tests' apps, and FileProvider keeps cached path configurations from earlier apps. A test can therefore receive events meant for a previous app's objects, or see stale sticky events and served folders, and results depend on test order. Each test's app should start as it would in a brand-new process.

Robolectric gives every test a new Application, so each signIn builds a new app. Static state in the JVM survives between tests, though. EventBus.getDefault() is a singleton that still holds earlier tests' subscribers and sticky events. FileProvider caches its parsed path strategies per authority in a static map, so the provider's folders belong to whichever app filled the cache first. FilesTest, SharingTest, CloudOperationsTest and CloudRulesTest all need a clean start after signing in, and possibly other suites do too. I plan one shared helper in the Files test file, startAsFreshProcess, and call it from each of them. I would rather do that than reset state inside production code.

EventBus has no public "unregister everything" call. I read its private typesBySubscriber map and unregister each key, copying the keys first so the map is not changed while I iterate over it. Then I call removeAllStickyEvents. For FileProvider I clear the private static sCache. Both field names are library internals, so an upgrade could break them. Where the call goes matters. CloudOperationsTest must call the helper before it registers itself, or it would unregister itself. CloudRulesTest must call it before subscribing to the container events. The tests should show that an event sent in one test does not reach a subscriber from another, and that shared files resolve against the current app's folders.